Several activities in the ordering screens use local variable and class names that do not say what they hold. Examples are an ImageView for a prescription image called btnTag, a date-suffix string called date, a date-parts array called another, a medicine name called ttime, and order and notification list loaders called VideoListTask. Reading and maintaining these screens is harder than it should be, and the names invite mistakes. I want these identifiers renamed to describe their contents, across the order-info, reorder, order list, notification and item-entry screens. Behaviour and on-screen output must stay exactly the same.

In ReOrderInfo the date shown comes from splitting the incoming string on a space and then splitting the first part on "-". The pieces go into an array named another. Index 0 becomes the year, index 1 minus one becomes the month, and index 2 becomes the day. A Calendar is shifted forward by one day. Then a string named date is filled with the day-of-month suffix and joined with the day, month name and year. The variable date is misleading because it holds only a suffix such as "th". The array name another tells nothing. Further down, each prescription image from the comma-separated image_name is built in an ImageView called btnTag, even though it is not a button.

I am choosing plain renames: dateParts, suffix and imgPrescription. I am not restructuring the code. Pulling the date logic into a shared helper, or fixing the repeated ImageLoader setup inside the loop, would change more than the goal allows and would need its own checking. Every use of a renamed local sits in the same method. So each rename has to reach all of its uses, including the setLayoutParams, displayImage and addView calls for the image view. The string concatenation must give the same text it gives today. The day-of-year shift and the order in which suffix, month and year are read stay untouched, so the 31 December rollover behaves as before.

OrderInfoActivity has the same pattern, using Calendar.DATE, and gets the same renames. In Enter_Item_Details, ttime holds the medicine name from the cursor, so it becomes medicine in both the quantity branch and the blank-quantity branch. Reorder, MyOrder and NotificationList each declare a private AsyncTask named VideoListTask. These become OrderListTask in the order screens and NotificationListTask in the notification screen. The field types and the instantiation calls have to change with them. The notification loop's order variable becomes notification. These classes are private and nested, so nothing outside their files should refer to them, though I will still search the project to make sure.

No behaviour changes, so the main check is that everything compiles. A useful test would pin down the date text, for example that "2020-03-05 10:00:00" still shows the sixth with the right suffix. It would also check that a 31 December input rolls into the next year. For the images, a two-item comma list should still add two views to photogallery.